When I backspace the year out of a date field in the installation description form, for example turning "01/10/2020" into "01/10/", the form still validates. The field keeps its old date. An incomplete date should be rejected and the field should show the fault border.

In DateField's document, the remove path deletes characters and steps the offset back over separators. It never re-reads what is left, so the stored date stays whatever it was before the edit. Form3_BeschrijvingInstallatie.Validate probably checks that stored date and not the text. As a result, a field showing "01/10/" still counts as a valid 1 October 2020.

The fix I'm going for is to re-parse the remaining text after every removal. I'll use a non-lenient SimpleDateFormat on strFormat, parse from ParsePosition(0), and pass the result to setDate. I want parse to return null for partial or empty text so the date gets cleared. I'm keeping lenient off so that a partial string isn't coerced into some other date. I still need to confirm that setDate handles null and that Validate then marks the field with Constants.FAULT_BORDER. The test should answer every question, remove the four year characters at offset 6 from dateVan, and then assert VALIDATE_ERROR and that the border is FAULT_BORDER.